The hill landscape class in the scene layers package does not line up with the names used by libGDX and by the rest of our project. Its draw and scroll methods take a batch of a type named just `m`, which is unclear and is not libGDX's sprite batch. It also reads fields on the hill sprites, the screen-scale viewport and the parallax setting under names other than the ones those classes use now. The class should build and work with the real sprite batch and the current member names, and hill layout, parallax scrolling and screen-size conversion should behave exactly as they do today.

Landscape lays out a strip of HillSprite pieces: a first hill, the middle hills, and a last hill that can draw an extension to fill the screen. updateScroll turns the render state's fraction into a pixel offset. It scales the fraction's distance from 0.5 by the parallax amount, then multiplies by the strip width minus the screen width. toScreenSize converts landscape units to pixels with the viewport factor and the strip's own scale, and adds the gap below bottomY to the height. drawHills walks currentX across the hills and draws only those that overlap [0, w). Each next hill starts one pixel early so no empty column shows between neighbours.

The trouble is naming, not logic. The batch parameters and the import use a class called `m` in the g2d package, an unclear name that does not match libGDX's SpriteBatch. The same goes for `firstHill.width`, `viewport.factor` and `settings.parallaxAmount.value`. The code around this class probably reads these as `size` on HillSprite, `scale` on ScreenScale, and `scale` on the parallax setting, and I still need to confirm each one against those classes before relying on it. Layer, SceneManager, SkyManager, DelegatingScene, BackgroundLayer and Windmill are all moving their render signatures to SpriteBatch at the same time. Landscape receives its batch from those layers, so it has to take the same type or the calls will not line up.

I am keeping this to a rename only. It is tempting to touch the arithmetic while I'm here, for example folding the doubled `viewport.scale * this.scale` into one factor, or cleaning up the one-pixel overlap. But both of those decide where every hill lands, and this change should be safe to review line for line. So the formulas stay as they are: the 178 offset when not right-to-left, the `- 1` overlap, the `>= 0` and `< w` visibility checks, and the extension drawn at `currentX + lastHill.size - 1` only when the last hill ends before w. The one place the names could mislead is that "scale" now means three things here: the viewport's factor, the strip's own `this.scale`, and the parallax setting's amount. I'll keep the comments that say which is which, so a reader doesn't treat them as interchangeable. hillOffset, which other layers use to start after the first hill, must switch to the same `size` field as the drawing loop, or the two would drift apart.

In right-to-left mode the first and last hills are skipped and the loop starts straight from the middle hills. That branch has to keep reading the same field as the others. Otherwise mirrored layouts would break while left-to-right looks fine.

A test should pin down the behaviour rather than the names. With a parallax amount of 0, updateScroll should give half of (width − state.width) for any fraction. With an amount of 1, it should give 0 at fraction 0 and the full difference at fraction 1; the code's own example puts a 2040 strip on a 1920 screen at 60. toScreenSize should return width multiplied by both scales and height with the bottom gap added. drawHills should call draw only for hills that intersect the screen, and should draw the extension only when the last hill's right edge falls short of the screen width.